When several activities are stacked and the user returns to an earlier one, the uni-mini-program handlers still point at whichever activity was created last. Navigation, popups and quote requests then act on the wrong or a finished screen. They should always target the visible activity, and EventBus registrations should not outlive their activity.

Right now initUniMpCallbacks runs only from onCreate, and its handlers capture the activity instance for navigation, popups and onQuoteRequest. The callbacks are probably held globally, so each new activity overwrites them. Going back to an earlier activity leaves them bound to the newer one, which may already be finishing. onResume in BaseAc does nothing beyond calling super. I'll call initUniMpCallbacks from onResume too, so the foreground activity takes the handlers back. I won't rely on onCreate alone, and I won't clear the handlers in onPause, because that could leave a gap in which nothing can handle a request. The doc comment needs to mention both call sites.

I'm also adding onDestroy, which unregisters from EventBus when isRegistered(this) is true. Activities that never registered, probably those where needsEventBus is false, are skipped without error. The registration itself still needs a look to confirm it happens in onCreate. Tests should open A, then B, go back to A, send a navigation request and check that A handles it. A second test should check that a destroyed activity is no longer registered.